Calls to the Kotlin collection helpers such as minOrNull, maxOrNull, firstOrNull, first and getOrNull are wrapped in explicit casts even though the list types already give the result type. This clutters code like VisibilityTask and other adapters. The redundant casts should be dropped without changing any behaviour.

In VisibilityTask, the min and max of laidOutPositions are read through CollectionsKt.minOrNull and maxOrNull, and each result is cast to Integer. The receiver is a typed collection of Integer, so the generic return type already resolves to Integer and the cast adds nothing. It does not change null handling either, because a cast of null passes through unchanged. So removing it keeps a null min or max exactly as it is, though these calls only run when laidOutPositions is non-empty. The surrounding logic on tracker.visibleRange stays as it is.

The same pattern appears in ImpressionRunnable, the adapters, MrzParser and CheckoutAgreementCollector, so I clean them all together for consistency. In the last one, the cast around first() also goes, and getMessage is called on the typed result directly. The main risk is a raw-typed list somewhere, where removing the cast would stop compilation. So the real check is that everything compiles, and that existing tests for the skipped-position and impression range calculations still pass unchanged.